HostProbe holds its callback as a type from an opaque, unclearly named external package, com.google.a.a_2. That ties the speed-test code to an unreadable dependency. The speed-test package should own a clearly named callback type instead, so the code is easier to read and maintain.

HostProbe imports com.google.a.a_2 and uses it in three places: the callback field, the parameter of the private setCallback, and a local variable inside the response handling. That handling parses the status code, sets it on the SpeedResult, and then copies the callback into a local variable that nothing uses. The problem is that the type name says nothing about its purpose, and it pulls an unclear external type into our package. I'll retype all three uses to a ProbeCallback type that lives in the same package, so the import goes away. I'm keeping the change to the type only and leaving the behaviour alone.

ProbeCallback has to exist in com.albetor.sdk.speedtest, probably as an interface. I still need to look at what a_2 declares and match whatever methods callers expect. Since setCallback is private, only code inside HostProbe can pass a callback in and needs the new type. A compile check covers most of that. A test should pin down that setting the status code from response data still works the same whether or not a callback is set.